Saving and loading game state walks SharedState.rooms and SharedState.bonuses with raw Iterator loops, casting each Object to Room or BonusUpgrade. The same pattern runs through the room, bonus and income managers. It is noisy and hides the element types from the compiler. The traversal should read as plain typed iteration, with the same save/load order and behaviour as today.

In GameStateStore, save() and load() first handle SharedState.bakery and SharedState.checkout. They then pull a raw Iterator over SharedState.rooms, cast each element to Room and call save or load. They reuse the same variable for SharedState.bonuses, casting to BonusUpgrade. This compiles only because the iterator is raw. A wrong element type would show up as a ClassCastException at runtime, not as a compile error. I want enhanced for loops over Room and BonusUpgrade, after which the java.util.Iterator import is no longer needed. That relies on SharedState.rooms and SharedState.bonuses being declared with those generic element types, which probably holds and is worth confirming before compiling. I'm keeping the order the same: bakery, checkout, rooms, then bonuses.

The same cleanup belongs in RoomManager (freeAvatars, get, the raw ArrayList in all(), the raw Set from itemsOf), BonusManager (refreshObservers, getItem, findItem) and IncomeManager's selling loop. In IncomeManager I'm also correcting a comment that names checkout.total when the code uses checkout.capacity. None of this should change behaviour. A test should save, then load, and check that every room and bonus upgrade round-trips in that order.